Test helpers like settle, waitFor, placeDevice, register, registerNewUser and the Answer callback live inside individual test classes, so other tests import StartActivityTest, RemoteServiceTest, RentaVanUserRegisterServiceTest or StreamTrackListFragmentTest just to reuse them. This couples unrelated tests to each other. Shared setup should come from one neutral support place that every test uses the same way.

AccountFlowTest currently reaches into StartActivityTest twice: once with a class import so its setUp can call StartActivityTest.settle(), and once with a static import of waitFor. Other tests do the same against RemoteServiceTest for waitFor and Answer, against RentaVanUserRegisterServiceTest for registerNewUser, and against StreamTrackListFragmentTest for placeDevice. Each one drags in an unrelated test class as a dependency. I want all of these helpers in one support class in the root package, AppTestSupport, and every test pointed at it. Keeping them where they are and only adding cross-imports would leave the web of test-to-test coupling in place.

In this file only the references move. The StartActivityTest imports become AppTestSupport imports, and setUp calls AppTestSupport.settle(). Nothing else in the test changes.

The helpers have to keep their current behaviour, especially registration returning the server's message or a null. Then the existing assertions, such as the taken-name message check and the "success" check inside registerNewUser, still mean the same thing. The old definitions in the original test classes probably need removing so there is no duplicate copy, as is done for register and registerNewUser. The whole suite still needs a compile and run to confirm nothing else imports them.